The worker threads set raw integers as Message.what codes, such as 106 for a successful E911 post and 204 for an E911 error. Those numbers are hard to read, and callers that decode them can drift out of sync. Each message code should have one shared, named definition.

Today NewAddressThread sets msg.what to 106 in ReturnOk and to 204 in ReturnErr, then sends the message through Callback when it is not null. The sibling threads do the same thing with 204, 202, 103, 107, 110, 111, 212, 213 and 215. 204 is reused by GetE911AddressThread, so the only thing tying the two E911 paths together is matching literals. I will move these codes to names in the shared Constants class and use WHAT_POST_E911 and WHAT_E911_ERR here.

The numeric values must not change. Whatever handler receives Callback messages probably still switches on the old numbers, so each constant has to keep its current value, and that handler needs a look to see whether it should switch on the constants too. The only other edit here is the new import; arg1 still carries the status. A test should check that the constants equal 106 and 204 and that a ReturnErr message carries both the error code and the status.